When a student is in a live class and the app goes to the background and comes back, the room stops reacting to the in-room quiz broadcast. A teacher who pushes a quiz after that gets no reload of the quiz list on the student's screen. Resuming the screen should make quiz broadcasts work again, and a test should guard this.

The presenter registers its `system` receiver for "COM.ZALREREX.BROADCAST.broadcast" with LocalBroadcastManager once, when the room starts. Its own comment says onPause unregisters it and onResume does not register it again. So after one pause and resume, the broadcast that should trigger getQuizzesPaperList is never received. I will make onResume register `system` again, inside the existing `htSdk != null && isSuccessLine` guard. I call unregisterReceiver first so a resume that follows the first registration does not add the receiver twice and reload twice. I keep it in the presenter's onResume rather than in the activity because the registration already lives there, and the first registration already calls onResume right after. The comment next to that first registration has to say that onResume now registers the receiver again.

For the test, openLiveClass currently builds the controller and discards it, so I keep it in a field `live` so a test can call pause() and resume(). The new test opens class 5010 and idles the main looper so the initial quiz loads settle. It counts getQuizzesPaperList requests for teachUnitId 5010, pauses and resumes, sends roomBroadcast("S"), and waits for exactly one more request. Exactly one pins down both the missing registration and a duplicate one.